On the details screen, switching seasons in the episode list crashes: the transition that HeroSectionContent's AnimatedContent asks for has no handler. The new season should fade in while the old one fades out. The failure message should also stop calling the kind unwritten.

Executor2 dispatches on its kind. Today only kind 11 does real work: it puts the session token on a request as the Authorization header. Every other kind falls through to the default branch, which throws an IllegalStateException saying the kind "is not written yet". HeroSectionContent's AnimatedContent probably builds its transitionSpec through Executor2 with kind 20, so changing season hits that throw. The fix is a case for kind 20 that returns a ContentTransform from togetherWith, pairing Transitions.fadeIn(null, 3) with Transitions.fadeOut(null, 3). The 3 is probably a defaults mask, so both fades keep their default spec.

I am not adding a separate class for one transition. Executor2 already groups small lambdas by kind, and a new case fits that pattern. The class comment should describe kind 20 as well. The default message drops "is not written yet" to match SemanticsLambda, LayerLambda and the others. A test should check that kind 20 returns a ContentTransform with no exception, that kind 11 still sets the header, and that an unknown kind still throws.